When someone taps a call-to-action on the Explore Benefit screen, our analytics don't record which search filters the in-network search will start with. Product needs each tap logged with the user, where the button sits, and the specialty and chief-complaint filters for that benefit.

Today the fragment restores the home toolbar in onPause, but nothing in it describes the filters the benefit's in-network search applies. The logger's new CTA method takes those filters as a list of strings and joins them with commas. So the fragment needs a small helper that builds the list from the current UI state.

The benefit type sits on viewModelDelegate.uiModel.value.exploreBenefitState. The triage mapper now turns that type into the pills the search starts with: specialty first, then procedure. I reuse that same mapper so the log matches what the search actually applies, rather than rebuilding triage ids here.

Each pill becomes the lowercased SearchType name, a colon, then its id, for example "specialty:" followed by the id. If the state or benefit type is null, the helper returns an empty list rather than throwing, and the tap is still logged.

The fragment also imports WebViewActivity and the database Constants under aliases, probably so the CTA can open a plain web page through the new newInstance. A test should check three things: the order is specialty then procedure, the type names are lowercase, and an empty list comes back when there is no benefit type.